The guide settings screen no longer fits the reorganised app. It still extends the old shared base activity from the simpletools package, opens the "add apps" help through the old message-notification guide dialog, and registers its bottom bar through a listener method the bar no longer uses consistently across screens. The other ui350 settings screens are being moved onto the app's own base class and module layout. This screen should move with them so the project builds as one and the "add apps" action shows the current notification-setting guide.

GuideSettingAcitivity extends com.calbevex.simpletools.common.BaseActivity and, for R.id.action_add_apps, calls GuideDialog.openAddAppGuide(this) before logging the "main" analytics entry. In its setup it wires the bottom bar with bottomBar.setButtonClickListener(this). The sibling screens (PanelSettingActivity, GeneralSettingActivity, CustomNotificationSettingActivity350, AboutSettingActivity) each call a differently named method on SuiCustomBottomBar, and all are moving to com.calbevex.easytouch.base.baseclass.BaseActivity. Leaving this one on the old base class and old bar method is the problem.

The new base class expects each activity to supply its layout through getLayoutResId(), so I return R.layout.guide_settings_activity. I should check that this matches what the screen inflates in onCreate, since the siblings keep their own setContentView calls alongside the override. The bottom bar gets the same setListener(this) call the other screens use, with the activity still the click handler. The "add apps" action switches to GuideNotificationSettingDialog.createDialog(this, GuideNotificationSettingDialog.TYPE_REQUEST).show(). I could keep a static helper like the old one, but the dialog exposes a factory with a type, and naming the request type here makes clear which guide the user sees. The analytics map that follows stays as it is.

The click handler navigates to ClientMainActivity, GestureSettingActivity and AdvanceSettingActivity. These now come from module.main.view.activity, so they need explicit imports. Probably they were previously resolved from this same package, and I still need to check every reference. Tests should confirm that the screen opens with its layout, that bottom-bar taps reach onClick, and that the add-apps entry shows the request-type guide dialog and still sends its analytics event.